In the market item database adapter, getAll() keeps its list of DbMarketItem results in a local variable called "coachs". The name looks left over from other code and misleads anyone reading the method. Rename it to say what it holds, with no change in behaviour.

Right now getAll() starts an empty ArrayList<DbMarketItem> and fills it from super.findAll(DbMarketItem.class). If the call throws, it logs e.getMessage() under TAG and returns the list. The only problem is the name "coachs". It does not describe market items, and it has a typo besides. I'll rename it to "items". It is local to the method, so nothing outside it needs to change. I'm not going to restructure the method, for example by returning findAll directly. The empty starting value matters, because a failed query has to give back an empty list and not null, as the comment says.

This is part of a wider cleanup of the adapters and models, so it gets no logic change of its own. The cast, the catch and what the method returns all stay the same. If there is a test, it should still check both paths. A successful findAll should return its items. An exception inside findAll should give an empty, non-null list.